The loader task that reads the launcher's screens and items no longer builds against the current launcher model. It still uses an old name for the screen id/order holder type. It also calls model methods and a folder lookup that the model no longer provides under those names or in that instance form. The model's screen list is now typed to the current holder type, so even the loops over it fail. The loader needs to compile against the model as it is now and keep its behaviour. Loading, download checks, folder placement, binding order and completion reporting should all work as before.

Today the loader reads the screens table into holder objects, records id to order in `downloadMap`, and reads `screens_unavailable` into a single reused holder. It then rebuilds `downloadMap` from `pendingList` as positions. Later it loads items, puts them into folders by container id, checks downloads inside a try/catch that logs and carries on, and sorts bindable items for binding. At the end it marks the workspace finished, binds either the scene or the workspace, and reports completion only if `model.loader == this`. The logic is sound. The code simply no longer matches the model it talks to.

The model now declares `pendingList` as `ArrayList<IdHolder>`, so the `SortKey` construction, the for-each loops and the `ArrayList<SortKey>` snapshot for `BindListRunnable` all fail to type-check. The holder type is `IdHolder`, and I switch every use of it, including the reused `sk2` and its comment. I keep the comment's point that reuse is fine because only `id` and `index` are copied out.

The method calls are the other half of the problem. The model exposes these helpers as statics that take the model as their first argument. That is the same form other tasks already use, such as `ReloadAppsTask` calling `LauncherModel.postIdleBind(model)` and `NotificationNumChangeTask` calling `updateNotificationNumInDB(this.model, ...)`. I could add instance wrappers on the model with the old names, but that would create two entry points for the same work. Following the existing convention keeps every task consistent. So `createItemFromCursor`, `checkDownloads`, `postBindSnapshot`, `setLoaderStopped`, `postIdleBind` and `clearLoader` are called statically with `this.model`. The folder lookup becomes `getOrCreateFolder(containerById, container)`. Its documentation says it returns the user folder under that id and replaces any other kind of folder. That matches how the loader uses it: it checks `isFull()` and otherwise places the shortcut, and leaves it in `shortcutItems` when the folder is full.

Some mappings depend on names more than on documentation, so I want to confirm them before relying on them. `setLoaderStopped` takes the place of the finish-workspace step. `postIdleBind` runs on the scene-launch branch, yet `ReloadAppsTask` describes it as deferring an app reload. `postBindSnapshot` has to return a fresh list, because the loader sorts it in place with `CellScoreComparator`. I'll read those methods to make sure each one is the right counterpart. Nothing else in the control flow changes. The `stopped` checks, the `container >= 0` guard, the MAIN/LAUNCHER intent flag condition, the logged exception around the download check, and the `model.loader == this` guard all stay as they are.

Other files are being brought in line the same way, with `access$` calls replaced by named helpers and some renamed accessors. I only need this file to agree with the model's current signatures. I'll search the file for any other stale references to the old holder name or removed instance methods.

A test should cover several things. Loading a screens table with non-contiguous orders should leave `downloadMap` keyed by id with consecutive positions, matching the `{3→0, 7→1}` example in the comments. A shortcut whose container is a non-full folder should land in that folder, and one whose folder is full should stay unplaced. A stopped loader should skip the finish step and not bind. Only the task the model still holds as its loader should clear it. The scene-launch flag should go through the scene path and not `g()`.